When a skin APK is installed or uninstalled, or a skin is deleted, the skin list held by ApkSkinProvider does not reliably show the change. On uninstall, the keyboard also does not properly fall back to the default built-in theme. The wanted outcome is that every change to the installed skins refreshes the provider's published list. Removing the active skin should switch the keyboard to the default theme.

Right now, after the provider edits its in-memory skin list, it calls notifyChanged(). That happens in four places: the package-added handler when addSkinEntry reports a new entry, the package-removed path, the async block that appends newSkins, and the removal method that deletes the skin and saves the record. notifyChanged() probably only tells listeners to re-read whatever is already cached. It does not run the DataSource load cycle, so the list observers receive may not reflect the mutation. I plan to call load() at each of these points so the data is rebuilt and published through the normal path. This is better than adding an extra refresh step next to each notifyChanged().

On uninstall, when the removed package is the current skin, the code calls ThemeManager.setTheme(builtInTheme). I will change that to switchTheme. My understanding is that switchTheme is the entry point that actually moves the keyboard to the new theme, while setTheme probably only records it; I still need to confirm that. The broadcast receiver must also move from refresh() to loadSkinsAsync(). Tests should check two things. First, install, uninstall and delete events each result in a fresh list being delivered. Second, uninstalling the active skin leaves the built-in default theme active.